The composable lambdas for the tab row, the result image column and the top bars call the Compose `Composer` through one- and two-letter member names such as `x()`, `L()`, `R(...)`, `p(...)`, `G()`, `O` and `P`. Nobody can tell what a call does without looking it up, and the comments that explain group balancing and skipping repeat the same opaque names. I want every composer call and field read in these lambdas, and the comments that refer to them, to use the readable `Composer` names, such as `getSkipping()`, `startReplaceGroup(...)` and `end(...)`. Behaviour stays exactly the same.

The four branches of `ContentLambda.invoke` all talk to the composer through short names. Kinds 0, 2 and the default open with `(flags & 3) == 2 && composer.x()` and call `L()` to bail out. Kind 0 wraps each tab's click-lambda caching in `R(-91642168)` … `p(false)`. Inside that group it uses `f(state) | d(index)`, `G()` and `b0(...)`. Kind 1 builds a column node with `P`, `m()`, `V()`, `O`, `l(nodeFactory)` and `e0()`, then closes it with `p(true)`. It also opens `R(...)` groups around the Cylinder/other branch. The logic is correct. What is hard is reading it and checking that the start and end calls pair up.

Each short name maps one-to-one onto a `Composer` member, and I can tell which from how it is used. `x()` guards a skip, so it is `getSkipping()`, and `L()` is `skipToGroupEnd()`. `R(key)` is `startReplaceGroup`, and `p(boolean)` is `end`: `false` closes a group and `true` closes a node. `f` and `d` are both `changed` overloads, one for objects and one for the int index. `G()` is `rememberedValue()` and `b0` is `updateRememberedValue`. In the node sequence, the field `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap()`. `V()` is `startReusableNode()`, the field `O` is `inserting`, `l` is `createNode` and `e0` is `useNode`. I have to watch the overlap of `P`. As a field it is the key hash, but in the pager page it is called as a method with a key and `page`, and there it is probably `startMovableGroup`. The two uses must not be mixed up.

I keep every call in the same place and only rename it. I don't switch to higher-level helpers or restructure the remember/cache logic, even though the `changed || cached == empty` pattern suggests a `remember` wrapper. Changing structure would change group keys and slot layout, and the goal is zero behaviour change. Group keys such as -91642168, 384411622, 384654600 and -756159688 stay exactly as they are, and so do the `boolean` arguments to `end`.

The comments need the same care. The comment on kind 0's skip check mentions `composer.x()` and `composer.L()`. The comment on the key-hash write mentions `composer.O`. The comment at the bottom of kind 1 says it closes `R(-756159688)`. Each should name the new member. The last one matters most. That trailing `end(false)` runs on both the null and non-null image paths. It has to stay outside the `if`, or a null image leaves the replace group open.

This isn't confined to one file. `ScreenLambda`, `ScaffoldLambda` and `PagerPageLambda` use the identical node-emission sequence and the same skip checks, so they get the same renames. So do their comments, such as the one about closing the node begun with `V()` and the `ScaffoldLambda` skip-mask explanation. Other files probably use these names as well and still need a look. I shouldn't leave a mix of old and new names for the same composer.

For verification, compiling against the real `Composer` interface is the first check, because any wrong mapping should fail to resolve or pick a wrong overload. I need to check `changed(index)` in particular, so that it binds to the int overload. Beyond that, a UI test should cover the following. The tab row shows one selected tab matching the pager's current page. Clicking a tab keeps the same remembered click lambda across recompositions unless state or index changes. A null image produces no layout and no unbalanced-group error. The "Cylinder" type still renders `CylinderIcon` while other types go to `W_2.a`.